The view-binding classes for the download list items, the history cards and the website items look up their child views through a helper in Room's utility package. That helper belongs to the database library and has no place in view inflation. It ties the UI layer to Room internals and breaks or misbehaves if Room's internal API changes. The bindings should find child views the same way the standard view-binding runtime does. Binding behaviour must stay the same: the same views are required, with the same types, and the same failure when an id is missing.

In ItemDownloadingBinding, every child lookup in the bind path is a call to FileUtil.findChildViewById(id, rootView), imported from androidx.room.util. The pattern is the usual one. It sets id, casts the result to the expected type such as TextView, FrameLayout, ShapeableImageView, ImageView or LinearProgressIndicator, and breaks out of the missingId block when the result is null. The views it looks up are author, fl_image, hint, image_view, iv_delete, iv_start_or_stop, progress, title, tv_format_info and tv_progress. Nothing about Room is relevant here. The only reason the import exists is that a similarly named helper lived in Room's util package. Room's util classes are library internals and not a stable surface for app UI code, so this dependency is the real problem.

The view-binding runtime ships ViewBindings.findChildViewById, which is the helper generated bindings normally use. Its argument order is (rootView, id), the reverse of the current call, so every call site needs its arguments swapped. It is not enough to change the import. I could write a private local lookup helper instead, but that duplicates something the binding library already provides and drifts from how the other bindings look. The sibling classes ItemDownloading2Binding, WebsiteItemBinding and HistoryCard2Binding use the same Room import, so they get the identical treatment. In WebsiteItemBinding a line wraps, and the wrapped form has to reflect the new argument order. The remaining bindings in the project still need a look for the same import.

The null checks, the casts and the missingId control flow stay exactly as they are. So do the comment that fl_image is required even though only imageView is expected inside it, the comment about guidelines being required, and the one about the ShapeableImageView cast. A missing id still ends in the same break path. A wrongly typed view still throws ClassCastException at the cast. The lookup is expected to be a recursive find by id beneath rootView, which is what the current helper is probably used for too. It is worth confirming that the replacement searches descendants and not only direct children, since fl_image wraps image_view. I also need to check that the view-binding runtime is actually on the compile classpath of this module, likely through the viewBinding build feature.

A test should inflate each item layout and bind it, then assert that every field is non-null and refers to the view with the matching id. That includes nested ones like image_view inside fl_image. A second case should bind a layout missing one required id and expect the same failure as before. A build with no androidx.room.util import left in these files confirms that the dependency is gone.